The mobile data cap test in WatchSettingsTest is flaky. It opens the data-flow limit screen and taps the third row straight away. If the server's answer about the watch's current cap arrives after that tap, the list is bound again, and the tapped row may by then be a different cap. The test should wait for the server's cap to show before choosing, so it reliably checks that the 500 cap gets saved.

Right now aMobileDataCapIsSaved starts the watch settings, opens DataFlowLimitActivity and taps row 2 of rv_flow_list at once. It then waits until the STREAM entry exists and the screen is finishing. Nothing was stored for the watch beforehand, so the "entry exists" part of that wait only says that something was saved. It does not prove the tap landed on the intended row. The screen probably asks the server for the watch's cap and rebinds the list when the answer arrives. A tap made before that rebind can land on the wrong cap, or get overwritten. The fix is not to wait on the request count. I want to wait on something the user can see: the row for the watch's own cap showing its check.

So I seed the backend store with a cap of 1024 for WATCH_ID, which the list should show as "1G". Then I wait until that row's iv_flow_check background was created from icon_screen_time_radio_selected. For that I add a small helper that walks the visible children and compares the tv_flow_limit_count text. It returns false if the row is not there yet, so waitFor just keeps polling. After the tap, the entry already exists because I seeded it, so I only wait for limit.isFinishing. The final check of 500 then shows the tap really replaced the seeded value.